The reward redemption flow no longer builds against the shared code it uses. Several things it relies on have been renamed or dropped: the fidelity manager's coupon call, the view model's writable UI state, the error type's field names, and the list and string helper utilities. Redeeming a reward has to work as it did before. It should reload coupons, set the matched coupon id and mark the reward redeemed, or return it to redeemable. Errors should still be classified the same way, so server and maintenance failures keep showing the maintenance event and message.

Right now `RedeemRewardCoroutine` calls `refreshCoupons()` on the fidelity manager and writes the coupon id through `viewModel.uiState`. In `toResponseError` it builds an `ApiResponseError` from `errorCode`, `error` and `extraInfo`. It then reads `resp.errorCode` and `resp.extraInfo`, and it depends on `ListUtils.asList` and `String.empty()`. Those names no longer line up with the shared types. The sibling error handlers are already moving to plain `listOf`, to Kotlin's own `startsWith`, and to an `ApiResponseError` built from three arguments. So the cleanest fix is to follow that shape rather than bring the old helpers back.

I call `loadCoupons()` instead. I update the coupon id through `_uiState`, which I take to be the view model's writable backing flow. I still need to check that it is visible from this class, since this class lives outside the view model. I build the error from `details`, read the status from `resp.code`, and compare the maintenance marker against `resp.userFriendlyMessage` with `""` as the null fallback. I need to confirm that `userFriendlyMessage` holds what the old `extraInfo` held. If it doesn't, the marker test quietly stops matching. The KDoc still says an "extraInfo match" is enough, so I should check that wording too.

The condition itself stays as it is. A code that starts with "5" and is not on the blacklist, or the exact marker string on its own, yields "maintenance" and sends one `MaintenanceEvent` per match. A null code becomes 0 and is never treated as a server error. A test should cover these cases:
- a 5xx code with an unknown error gives maintenance
- a 5xx code with `TRN_NOT_ENOUGH_POINTS` passes the original error through
- the marker message with a 4xx code still gives maintenance
- a null code passes through
- a matched coupon sets `couponId` and redeemed, while no match sets redeemable